The fragments' injected fields are being renamed to the m-prefixed style, for example mFormatAdapter, mFormatsPresenter and mNavigator. The member injector for MarketingRowFormatFragment still writes the old names, so it no longer compiles against the fragment. It needs to target the renamed fields so injection keeps working.

MarketingRowFormatFragment_MembersInjector sets the fragment's fields directly in its static injectAdapter, injectPresenter and injectNavigator methods. It writes instance.formatAdapter, instance.formatsPresenter and instance.navigator. Once the fragment declares mFormatAdapter, mFormatsPresenter and mNavigator, those assignments fail. I point each write at the m-prefixed field. The method names and parameter names stay the same, so callers are unaffected. I also update the doc comment so it names the fields that must stay package-visible.

The same rename applies to the sibling injectors: the vertical format fragment, the profile, user and U7D fragments, and UserAlertFragment, where the field becomes mHMSCrashServices. U7DFragment is different because its adapter and grid flag go through setters. Here every write stays a direct field assignment, so the fragment's renamed fields must remain non-private. That still needs a look in the fragment class. A test should inject mocks and check that each m-prefixed field holds the instance it was given.